The poll visibility content and its sibling poll, conversation and inbox classes use the project's own callback types, io.AvatarAction, io.Function2 and io.ActionCallback. These should be replaced by the standard Kotlin function interfaces, so the callbacks interoperate with Kotlin lambdas and with other code that expects the standard types.

Today PollVisibilityContent implements io.Function2 and stores avatarAction as io.AvatarAction, which it also takes in its constructor. The related classes follow the same pattern. PollDialogContent, PollSheetLambda and PollSubmitAction pass the same submit callback around as AvatarAction, and PollDialogContent and PollSheetLambda pass the dismiss callback as io.ActionCallback. ComposableContent implements AvatarAction itself. Judging by the parameter names such as function4, AvatarAction is probably meant as a four-argument function and ActionCallback as a no-argument one. Because they are separate types, anything that expects kotlin.jvm.functions.Function4 or Function0 cannot take them directly.

I'll switch the imports to kotlin.jvm.functions.Function2 and Function4. The field type and constructor parameter become Function4, and the field order and names stay as they are. I'm swapping the types rather than adding adapters, because every creator and consumer changes together. That covers PollDialogContent, PollSheetLambda, PollSubmitAction, ComposableContent and ButtonContentLambda. It also covers casts such as the one on the value passed to BackHandler. Anything that still calls a method by the old interface's name needs a look. A compile check over all callers will pin down the change, and a poll-sheet test will confirm that submit and dismiss still fire.